The automata generator leaks file handles. When it reads a cached ".buffer" file and something fails along the way (missing file, deserialization error, stale template), the stream is never closed. The same happens with the regular-expression source file when parsing fails and the method returns early. Both files should always be closed, whatever the outcome, so that repeated generation does not leave files open or locked.

Right now CAutomataGenerator opens a FileInputStream called Input on the buffer file inside the try block and wraps it in a BufferedInputStream and an ObjectInputStream. Any exception falls into the catch, which sets Generate to true and prints the stack trace. Because Input is declared inside the try, the catch has no way to close it. Further down, RegFile is opened for the regex source. When Gen.parseFile returns false the method returns null before RegFile.close() ever runs. Every failed read or failed parse therefore leaves a descriptor open, and on some platforms that keeps the file locked.

My plan is to declare Input as null before the try and close it in a finally block, guarded by a null check and with any error from close swallowed so it cannot hide the reading result. Closing the innermost stream is enough because the wrappers hold nothing else. I could have closed the outer ObjectInputStream instead, but it may never get constructed if its header read fails, so the raw stream is the reliable handle. For RegFile I wrap the parseFile call in a try/finally so both the early return and the success path close it. A test should check that the buffer and regex files can be deleted or reopened after a corrupt buffer file and after a parse failure.